The shop upgrade record details screen crashes when a bank transfer record has no pictures attached, because the server omits the image list. The screen should still open and show the transfer details, such as the payer name, with an empty picture grid.

In ShopUpgradeRecordDetailsActivity, the bank-charge section fills the memo and then loops over recordDetail.getBankChargeRecord().getImgs() to collect each getFix480_url() into daImgUrls. It then builds the ImgAdapter for mdGridView from that list. When the server response leaves out "imgs", getImgs() probably comes back null. Reading .length on it then throws, and the activity dies before anything is shown. The fix is to wrap the loop in a null check. That leaves daImgUrls empty, and the adapter is still created and set, so the grid simply shows no pictures. The other fields, set before the loop, stay as they are. I could make the model return an empty array instead. That would also cover other callers, but the guard here is smaller, and I'd need to look at the model's deserialization first.

The test should log in and add a bank record with only a name. It should then wrap the server's "auto/detail" route so the reply's bankChargeRecord has no "imgs", open the details for ID "701", and assert that tv_da_name reads the given name. That proves the screen renders rather than crashes.